In the score detail list, the first row is meant to be the only one highlighted with the light-blue background. After scrolling, other rows sometimes show that blue background, and the first row sometimes loses it. Row highlighting should stay correct wherever the user scrolls, so the list is not misleading.

In the adapter's getView, the light-blue background from R.color.center_top_light_blue is applied only when a new view is inflated and position is 0. If a convertView is passed in, the code takes the ViewHolder from its tag and never touches the background. A view first inflated for position 0 therefore keeps its blue when it is recycled for some other row. A view first inflated for another row comes back with its normal background even when it is reused for position 0. The cause is background state sitting inside recycled views, which is the classic ListView recycling pitfall.

My fix is to set the background on every call, after the inflate-or-reuse branch, the same way the text fields are set. Position 0 gets the blue resource. Every other position needs its original background back. To do that, I keep the inflated view's initial drawable from getBackground() in a new Drawable field on ViewHolder and restore it with setBackgroundDrawable. That keeps whatever background deltail_item defines without hard-coding it. A layout with no background gives a null drawable, and restoring null just clears the blue, which is still right. setBackgroundDrawable is deprecated, but it works on older API levels. A test should scroll the list well past one screen and check that only position 0 is ever blue and that it stays blue after scrolling back.